The LiveData that controls whether the save button is enabled on the WeChat and QQ settings screens has misleading names. On WeChat it is `loadingState` and on QQ it is `qqValue`. Neither holds a loading flag or the QQ text, so comments have to explain what each really means. Both should carry one clear name that says it drives save-button enablement, so the two screens read the same.

Today `WechatSettingActivity` pushes `content.isNotEmpty()` into `viewModel.loadingState` from the text watcher on the trimmed input. It observes that value to call `saveBtn.setEnabled`, and it seeds it with false before prefilling from `UserManager.userDetail`. `QQSettingActivity` does the same with `qqValue`. Nothing about loading is involved, and the view model's KDoc even admits `loadingState` is never set there. The names are simply wrong, and the comments compensate for them.

I'll rename both fields to `saveEnabled` in `WechatSettingViewModel` and `QQSettingViewModel`, then update every use in the two activities: the watcher, the observer and the initial false value. The comments that mention the old names need the same update, including the KDoc and the ordering notes. The behaviour has to stay identical. Whitespace-only input still counts as empty, the button still starts disabled, and the prefill still runs after the reset so that a stored id re-enables saving. I also need to grep for any other references to the old names, such as layouts with data binding or tests. A test should confirm that the button is disabled for blank input and enabled after a non-empty stored value is prefilled.